The web UI screen tests have no coverage of the example application's lookup categories. Nothing checks that a signed-on user can reach them from the start menu, open the search form and have categories listed. The search form is also not yet among the example forms whose pages are generated. A test is wanted that drives the screens the way a browser would, from sign-on through the start menu to the lookup category search. That way this path through the UI is checked end to end.

Each screen test installs a fresh CookieManager in setUp, so every test acts as its own browser with its own session. The default CookieManager uses the JDK's default policy, and that policy turns down the cookies the server sets for the SSO settings' cookie domain "localhost". A test that signs on and then clicks further probably loses its session after sign-on. I want the manager to behave like a browser and keep those cookies, so I construct it with a null store and CookiePolicy.ACCEPT_ALL. This is narrower than loosening anything on the server, and it only affects the test JVM.

To drive the menu I need a small click helper. It puts the H action value, built as A|slot|0|object|2|code|widget, into the posted values and posts the current page back. The first test clicks the start menu item and asserts that "Search" appears in the returned page, with the html passed as the failure message. Listing categories for an empty example or for a given name can build on this later. On the generation side, "Lookup Category Search" joins the jobs test's FORMS. Its page and source counts should then follow FORMS.length instead of a hard 3, and every generated source should be compiled rather than three fixed indices.